In MathUtil, each of the reverseString1 through reverseString4 methods reverses its input twice. The second result goes into a variable that is never used. This is wasted allocation and work, and it clutters code that should read plainly. The methods should do the reversal once, keep the same return value, and carry no dead code.

Right now reverseString1, reverseString2, reverseString3 and reverseString4 each build a StringBuilder from a, reverse it, and store the string in b. Then each does the same thing again into c and returns b. Nothing reads c, so the second reversal only costs an extra StringBuilder and String per call and trips unused-variable warnings. Since constructing a StringBuilder and reversing it has no side effects, dropping the line can't change behaviour. That includes a null input: the first construction already throws before the second line would run.

I'm only deleting the dead local in each of the four methods, not merging them into one helper. Callers may depend on all four names, and merging them is a separate decision. A test should check that each method still returns the reversed string for ordinary input, an empty string, and a single character.